getOsName() in SystemUtility often returns the wrong Android release name, and on some devices it can crash. It should return the codename that matches the device's SDK level, or an empty string when no such codename exists, so callers get an accurate value and never an exception.

Right now getOsName() takes the array from Build.VERSION_CODES.class.getFields() and indexes it by getSDKVersion(). Nothing guarantees that getFields() returns the fields in declaration order, or that the constants line up one-to-one with API levels. There are also non-release entries, so the position of a field has no fixed relation to its value. The result can be the wrong name. On a device whose SDK level is at or beyond the array length, it throws ArrayIndexOutOfBoundsException.

I'll iterate over the fields and compare each static field's int value against getSDKVersion(), returning the first match. Reading by value is the only reliable link between a constant and an API level. Sorting the array would still rely on position. Fields that aren't readable ints throw IllegalAccessException or IllegalArgumentException, and I skip those and move on. If nothing matches, for example on a newer platform than the SDK knows about, I return "" instead of throwing. Several constants could share a value, and in that case whichever comes first wins. A test should check that the returned name matches the current SDK level and that the method returns an empty string rather than failing when no field matches.